The recruiter-side tests stop at closing a posted job. Nothing checks what a boss sees when opening the "who viewed" and "who collected" entries from a job in the 全部 tab of their posted-jobs screen. A regression there would go unnoticed: the viewer list could come up empty, hold the wrong workers, or lose the resume action. The wanted outcome is end-to-end test coverage. It should show that viewers of a boss's job appear by name, and that a worker who collected the job appears with the option to view their resume.

The test class already has helpers for this kind of flow: `boss` makes an employer, `job` posts a recruit, `card` makes a worker business card, and `backend.store` holds records. `next` follows the activity that the previous one launched, and `waitUntil`, `rows`, `names` and `texts` read RecyclerView contents. The existing close-job test reaches `MeReleaseWorkActivity` and a row of my jobs, and I can reuse that path. What is missing is coverage of the two counters on each job row: the look area (`mine_release_work_look_ll`) and the collect area (`mine_release_work_collect_ll`). Each opens its own list screen, `WhosLookActivity` and `WhoCollectActivity`.

Both new tests start the same way: open the posted-jobs screen and take the single job row. So I'm pulling that into a private `myJobRow()` that returns the activity and the row together. The activity is needed for `next`. The view pager can keep several `MeWorkAllFragment` instances in the fragment manager, so I pick the one that `isResumed` and then read the first row of `me_work_all_rv`. Because the adapter fills asynchronously, this runs inside `waitUntil`.

To seed data I add a small `record` helper. It inserts a row into a named table under a named id key, with `createBy` set to the worker, `userId` set to the boss, `recruitId`, `type` "1", a fixed `createTime`, and empty reach flags. The browse table and the collect table appear to share that shape, so one helper serves both instead of two nearly identical JSON builders. I still need to check that the backend stub really filters these tables by `userId` and `recruitId` the way the screens query them. Each test uses distinct phone numbers so accounts don't collide.

On assertions: the viewer test posts two browse records from two different workers and waits until the set of names in `whos_look_rv` equals exactly those two. Comparing as a set avoids depending on sort order, but still catches extra or missing names. The collect test uses one collector and waits until `whos_collect_rv` holds exactly one row whose texts include "查看简历". That pins both the count and the resume action, which is the point of that screen. No production code changes are needed; only new imports for the two activities.